Every TreeElement without a parent is reported as invalid, because the model requires exactly one parent. That is wrong for the root of a tree, and for elements held through some reference other than a parent's childs list. Validation and any tooling that honours multiplicities flag these correct models as broken. A parentless TreeElement should be accepted, while each element still has at most one parent.

In initializePackageContents the parent reference of TreeElement is initialised with a lower bound of 1 and an upper bound of 1. It is transient and is the opposite of the composite childs reference. The comment above it says the lower bound of 1 is meant to mark any TreeElement without a parent as invalid. But a tree's root never has a parent. Neither does an element contained through another containment, such as a resource's contents or a different feature. So the bound rules out valid instances. The fix I want is to lower the bound to 0 and keep the upper bound at 1. Transience, the link to childs and the other flags stay as they are. I also need to rewrite the comment so it explains why the bound is 0.

Keeping the bound and special-casing roots in validation code would fight the metamodel rather than describe it. Relaxing the multiplicity is the honest statement. If a .ecore or .genmodel also declares this bound, it probably needs the same edit so regeneration doesn't revert it. That still needs a look. A test should check that getTreeElement_Parent() has a lower bound of 0 and an upper bound of 1. It should also check that Diagnostician validation of a lone root TreeElement raises no multiplicity error.